Before any PIN has been saved, the default lock screen and the theme 7 lock screen do not let the user in with the default PIN. Someone who locks an app before choosing a PIN can get stuck. Both screens should accept the default PIN until a real one is saved.

The lock screens probably read "password" from the default SharedPreferences and compare the typed digits against it. When nothing is saved, AppLockActivity and Applock7 seem to fall back to a value that doesn't match the default, or they wait for a fixed number of digits before checking. Entering one-two-three then never finishes the activity. Other screens may already handle this, so I still need to check what default they use and how long it is. I would rather have these two screens resolve the stored-or-default PIN the same way the others do than hard-code a new literal in each one. The digit count matters: if a screen waits for four digits, a three-digit default never triggers the check. The saved-PIN path must keep working, and the existing intruder-snap test with "7290" covers that.

The test should start with no password saved and writeBackground(7). For each screen, it sets MyAppLockService.unlockedPackage and lockedPackages, builds the activity, idles the main looper, taps the one, two and three keys (ib_one and the others for AppLockActivity, textView1 and the others for Applock7), and asserts isFinishing, using the screen's simple name as the failure message.